When player data is migrated from the legacy arrays into the per-mercenary "Mercenaries" compound, mercenaries can end up with no mission fields. This happens when the stored count already equals the mod's count. The migration should give every stored mercenary its mission fields, so that missions work after an upgrade.

Right now the block that writes each mercenary's mission fields runs only when nbMercenaries differs from the size of the stored "Mercenaries" compound. Mercenaries just built from the legacy arrays probably already match the mod's count, so the block is skipped. Later the top-level "MissionStatus" and related keys are removed, on the assumption that each mercenary got its own copy. When the counts are equal, that assumption fails and the mission data is simply gone. Before the existing check, I'll walk the keys of the stored compound and flag any entry lacking "ChosenMission". Then I'll widen the condition to fire on a count mismatch or on that flag.

Tracking the specific legacy-conversion path would be the alternative, but testing the data itself also covers any partial state. When the block fires, every mercenary gets reset, not just the incomplete one. That is already the behaviour on a count mismatch. The comment near the removal of the top-level fields needs rewording. The other DataUpdate copy needs the identical fix. The persistence test should assert that each migrated mercenary has a "Seed" of at least 1000, showing that its mission fields were written.